Turning off a match notification from the notification match list, and from other match screens, does not work reliably. The registration check and the tag removal use keys that do not match how match notifications are stored. Tapping an active bell should cancel that match's notification and refresh the list.

Right now the adapter's click handler checks `checkIfTagRegistered("_" + matchId + "_")` and then removes that same "_42_"-style tag. Other screens check and remove the bare `matchId`, so the key format is inconsistent across the app. Match registrations appear to be keyed with an event-type prefix: the register fragment builds "${eventTypeInt}_${eventId}_", and for matches that type is 2. So the lookup probably never finds the registration, and the bell cannot unregister the match. Adding a "2" inside every caller's tag check would spread the format logic around. I would rather ask the manager directly with `isMatchNotificationOpen(matchId)` and pass the full "2_" + matchId + "_" key to `removeTag`.

The same fix has to be made in LiveScoreFragment, TeamMatchesFragment, FixturePagerFragment, TeamAdapter, MatchesAdapter, DerbyRVAdapter and NotificationRegisterFragment. A test should register a match and confirm the bell shows as active. Tapping it should then remove the "2_<id>_" key and turn the bell off.